The ad view classes build their layout parameters with bare numbers, such as FrameLayout.LayoutParams(-1, -1) or (-2, -2). A reader has to remember that -1 means match parent and -2 means wrap content. In JsonLayoutAdView this happens for the image, the media view and the logo view. These calls should state their sizing intent by name so the layout code is readable and harder to get wrong. Rendering behaviour must not change.

In JsonLayoutAdView there are three places that use raw sizes. The image added in the bitmap path gets FrameLayout.LayoutParams(-1, -1). The view passed to setMediaViewParams gets the same. The logo view placed at the bottom right of mediaView gets (-2, -2). Nothing here is broken. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is only readability: a stray -1 or -2 is easy to misread, or to mistype as a pixel size.

I'll replace the numbers with the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. I could use the FrameLayout.LayoutParams inherited names instead, but GifOverlayAdView, NativeAdTemplateView and AdManager are getting the same cleanup with the ViewGroup form. Using one spelling everywhere keeps the sweep consistent. AdManager also swaps its numeric gravity of 81 for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, in the same spirit. The gravities in this file are already named, so they stay as they are.

Since the constants equal the old literals, the compiled behaviour should be identical. The one thing to watch is that I swap each number for the matching constant, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and don't flip one. Other raw sizes elsewhere in the project, such as AdManager's (bannerHeight, -2), are left for a later look. No new test is really needed. If one exists, it should check that the image and media view fill mediaView and that the logo wraps its content with bottom-right gravity.